In TopUpAmountViewModel, the private MutableLiveData backing fields for the options, result and terms are named with a "LiveData" suffix. This clashes with the private accessors termsLiveDataInternal, optionsLiveDataInternal and resultLiveDataInternal and blurs which name is the field and which is the accessor. The fields should get clearer names that match the naming used in other view models, with no change in behaviour.

Right now TopUpAmountViewModel keeps three lazily built MutableLiveData fields named optionsLiveData, resultLiveData and termsLiveData. The only place they are read here is through the private accessors termsLiveDataInternal, optionsLiveDataInternal and resultLiveDataInternal, and each accessor just returns its field. Since a field and its accessor share almost the same name, the code is harder to read. MelsaVikViewModel is going through the same cleanup, so I'll use the same pattern there: drop the suffix and call the fields optionsData, resultData and termsData.

The accessors keep their names and return types. The fields keep their types and their by-lazy setup. Because the fields are private, the rename should not reach outside the class, but I still need to look through the rest of the file for any other direct reads or writes of the old names. Nothing changes in behaviour, so compiling the class and running the existing view model tests should be enough. No new test is needed.